The map-object code reads game state through shared names that say the wrong thing. A timer is called terrain. Helpers said to place things actually break them. Tile checks are named after trees, roads, rails and mountains when they deal with bridges, pits, sliding blocks and nest rocks. Flags and counters have meaningless names like "dirty2". This makes the level, bridge and nest logic hard to follow and easy to break when editing. Please give these names the meanings the game gives them, everywhere they are used, without changing any gameplay.

In MapObject, the placement code stamps createdAt from Main.activeTerrain.time. The lifetime check compares against the same activeTerrain, even though the field's type is Clock and it serves only as the game clock. The removal path returns early on Main.dirty2. For object types 5 and 6 it calls Main.placeAround, and the code after that tears tiles down instead of placing them. The spreading branch tests isTreeTile and isRoadTile. When the current tile passes isRoadTile, it is rewritten to 63 plus the layer plus 3 for horizontal movement, and when the next cell passes isRoadTile it spawns a type-11 object. That is a pit filling in, not a road. In the other branch, a tile that passes isTreeTile is swapped for whatever computeGroundLevel returns. That is a bridge collapsing into a pit. The names lead a reader the wrong way.

The rest follows the same pattern. readTileValue, isRailTile and redrawTile handle the sliding-block bookkeeping: the negative tile type indexes a block slot, and the block is unplaced before the tile is re-read. Type 1 sets cancelRequested and calls markRedraw. That is really the level being lost and the current update being aborted. Type 16 checks isMountainTile before restoring a nest, and type 17 uses findUnitAt and spawnTileObject to regrow a nest when no unit was spawned there. clearTile writes the tile type plus 31 into lastCommand, which is really a pending message id. getTileHeightPixels returns a level value, not pixels.

The cause is just poor naming in Main. The fix is to rename the declarations in Main and update every caller in one consistent pass. I could leave the names and add comments at each use site instead. That would keep the misleading names in Unit, Missile and everywhere else, and the comments would drift over time. Renaming at the declaration makes the compiler flag every site I miss, which suits a change this wide. The new names follow the roles the code already shows: gameClock, levelAbandoned, breakAround, isBridgeTile, isPitTile, isBlockTile, unplaceBlock, readBlockType, choosePitTile, levelLost, abortUpdate, isNestRockTile, findUnitSpawnedAt, regrowNest, pendingMessage and getTileHeight.

Behaviour has to stay exactly the same, so I won't touch any expression, constant or branch order. The tile-id arithmetic stays as it is. So do the 65 sentinel checks, the early returns, the facing-based tile type of 61 plus the direction index, and facing plus 23 for nest restoration. I need to take care where the same call appears twice with different arguments. All the isPitTile checks, some on tileId and some on tile, must keep their own operands. The two breakAround calls keep their true and false flags.

Other files change in step. Unit and Missile call several of the same helpers, such as regrowNest and getTileHeight. Unit also uses names like lowerBridges and onSwitchTime, and the field block in Main is being relabelled too. Any remaining users of these fields probably need the same update, and I should check for string-based or reflective access, although that seems unlikely in this code. The existing comment in MapObject that mentions lastCommand needs updating to the new name so it stays accurate.

For verification, the build must compile cleanly, since any reference I miss fails to resolve. A behavioural test should pin down a few points. The tile written when a pit fills stays 68 for layer 8192 with horizontal motion. clearTile still leaves 36 as the pending message for tile type 5. Lifetimes expire against the same clock value. Losing a level through a type-1 object still sets the flag and aborts the update.